The factory that builds `Constants` in `app.api` is written against types that do not match the rest of the networking setup: `inject.Provider`, `http.HttpClient`, `cookies.CookieStore` and `calls.CallAdapterFactory`. The network module and the generated component wire the graph with OkHttp, Retrofit's RxJava 3 call adapter factory, the Gson converter factory and Dagger's provider type. That means this factory cannot be plugged into that graph.

It should accept and pass on the same client, call adapter factory, converter factory and base URL that the network module provides. This lets the API service graph compile and be wired end to end.

Today `ServiceFactory` implements `Provider<Constants>` and holds four providers. `get()` pulls one value from each and hands them to `newInstance`, which calls `new Constants(dispatcher, client, adapter, baseUrl)`. A new `Constants` comes out on every call, with no caching. The problem is the element types. The network module aliases `RxJava3CallAdapterFactory` as `CookieStore` and `GsonConverterFactory` as `CallAdapterFactory`, and the component now keeps a `Provider<RxJava3CallAdapterFactory>` in its `cookieStoreProvider` field. This factory still names separate `cookies.CookieStore` and `calls.CallAdapterFactory` types, so the two sides cannot meet.

The fix is to retype the constructor, `create` and `newInstance` to `OkHttpClient`, `RxJava3CallAdapterFactory`, `GsonConverterFactory` and `String`, and to use `dagger.internal.Provider` as the component does. The position of each argument matters more than the names. The second slot, today the cookie store, becomes the RxJava 3 adapter factory. The third, today the call adapter factory, becomes the Gson converter factory. That matches the aliases in the network module. I could also rename `executorProvider`, `clientProvider` and `settingsProvider`, or the `newInstance` parameters, to say what they hold. But the component and other factories rely on these positions, so I keep the names and change only the types. That keeps the change small and the argument order unchanged.

The `Constants` constructor probably needs to take the same four types in this order. I still need to check it, along with any other caller of `create` or `newInstance`. A test should build the factory from four stub providers and confirm that `get()` passes each value to `Constants` in its own slot, with the adapter factory second and the converter third. It should also confirm that two `get()` calls give two separate instances and that each provider is asked once per call.